Picking an addendum for a transaction does nothing today: getSelectedAddendum in AddendumDialog just throws. Users need a dialog listing library forms to choose from, which returns the chosen form, or nothing if they cancel, so they can attach addenda.

Right now getSelectedAddendum(MainPanel) throws UnsupportedOperationException, so any caller that tries to pick an addendum fails. Its doc comment already promises the picked form, or null on cancel. The sticker package's FormLinkSelection dialog does that job. It is modal, shows transaction forms and library forms, and getSelectedForm returns the pick, or null when the user cancels or picks nothing. If I pass it an empty transaction list, it leaves out the transaction section and offers only the libraries. That fits addenda, which come from libraries. Reusing it is better than writing a second dialog.

I construct it with an empty ArrayList of ClsFormDetail plus this class's _libraries and _intSelectedLibrary. The dialog only applies the library index when it falls in range, so a stale value is probably harmless. The constructor sets the title FORM_LINK_TITLE, so I override it with ADDENDUM_SELECT_TITLE from Resources.global. I also centre the dialog on mainPanel. That resource key still needs adding to the bundles. A test should check that cancelling, and confirming with no selection, both return null, and that a library pick is returned.